The helper that picks the folder where a downloaded theme or icon pack is unpacked is called `u30`. That name says nothing about what it does, so code reading desktop icons or theme previews is hard to follow. The helper should get a descriptive name, with unchanged behavior.

Today DesktopView, when a local pack id is applied (currentThemeId is non-null), calls u30.getExtractionDir(mContext, currentThemeId) to find the theme folder. It then asks IconFileFinder for the icon file matching view.themeResIdName. The class's own doc comment says it maps a pack id to a folder under theme_packs. So a name like ThemePackDirs fits, and I rename the class and its private constructor to that. Keeping the single static getExtractionDir method, rather than moving it into IconFileFinder or ThemeDetailActivity, keeps the change a pure rename with no logic moved.

Every caller has to follow, both the import and the call sites. That covers DesktopView, ShowMessage, LocalIconPackIcons and ThemeDetailActivity's refreshPreview and extraction path. Any remaining reference elsewhere probably still needs a search. Behavior must not change, including the null-id path where view.icon keeps its value. A test should pin down that getExtractionDir returns the same directory for a given pack id as before.